The configuration activity and its test cast every findViewById result to ImageButton, Button or Switch, even though the lookup is generic and already returns the type being assigned. These casts are noise and draw redundant-cast warnings. They should go, and behaviour must stay the same.

In the activity, onCreate looks up fitImageButton, authenticateButton and the hourSwitch (milOrNormalTimeSwitch) with explicit casts. In the test, the hourSwitch helper does the same. Because findViewById is generic, the target type can be inferred from the assignment or the return type, so the casts only repeat what the compiler already knows. That probably relies on the project compiling against an SDK and support library where the method is generic. The cast-free calls will fail to compile if that is wrong, so it is worth confirming.

Dropping the casts is the simplest route. Introducing view binding or a helper would be far more churn for a purely cosmetic cleanup. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment, and the switch still defaults to unchecked, meaning 12-hour time. The existing test covering the hour switch should keep passing once its helper drops the cast, and that is enough to show nothing regressed. Other casts in the file may deserve the same look.